Several Java classes, including the window-insets listener, call Kotlin's internal `Intrinsics` class directly for their null checks. That class is not meant to be used from Java. These checks should go through the project's own helper instead, with the same behaviour and messages.

Today `onApplyWindowInsets` checks the stored `callback` with `Intrinsics.checkNotNullParameter` under the label "$callback". It then reads `getInsets(15)` (system bars or IME) and checks the result with `checkNotNullExpressionValue`. It passes left, top, right and bottom to the callback and returns the insets unchanged. The only reason this file imports `kotlin.jvm.internal` is those two checks.

I am swapping the import for the project's `c0.d_2` helper. Parameter checks go to `i` and expression checks go to `h`. The label and message strings stay exactly as they are, so any failure text stays the same. I am not adding inline null tests, because the same pattern repeats across `ItemViewHolder`, `DateAdapter`, `DeviceInfoMapper`, `LicenceManager` and others. Those also need `e` in place of `areEqual` and `p` in place of `throwUninitializedPropertyAccessException`. While I'm there, I'll drop an unused `FilteringSequence` import. I still need to check whether `d_2` throws the same exception types as `Intrinsics`. A test should confirm that a null callback still fails with "$callback" and that non-null insets are forwarded and returned untouched.